Job states are compared as bare integers such as 8, 6, 2 and -5 all over the app, so readers have to memorize which number means cancelled, complete or declined. The wanted outcome is for each state to be referred to by a readable name. Typos and mismatched numbers should then be easy to spot.

In DeleteJobConfirmation the delete prompt treats a job specially when it is out-of-hours (isOOH) or when getJobState() equals 8. Only other code reveals that 8 means cancelled, through the cancelled icon in the row adapters. The same literals repeat in the row adapters, the decline and update dialogs, the signature and labour tabs, and the OOH screens. So the fix belongs in one shared place: named job-state constants under DataModule.JobState. These need to be compile-time int constants, because the adapters switch on them and a switch case needs a constant. That rules out an enum here.

This file only needs the DataModule import and a change from 8 to JobState.Cancelled. Behaviour must stay identical, so the constant's value has to remain 8. The other files each need the same literal-to-name swap. I still need to check the files not covered here for leftover literals. Tests should pin down that each constant keeps its numeric value (for example Cancelled 8, OnSite_RA -5).